Two catch blocks in ViewModelSuper name their caught exception e2, while the rest of the class uses e. The e2 name suggests a nested or second exception that does not exist there. The names should be made consistent so the error handling reads clearly.

In the error-body parsing, a Gson call fills an EntityRemoteServerError. Its catch block names the exception e2 and logs it with Log.e. The finally block that closes the socket after a connect with a 4000 ms timeout does the same. Neither catch is nested inside another catch that already binds e, so e2 is probably left over from an earlier arrangement. It only makes a reader wonder whether an outer e is being shadowed or kept. Renaming both to e matches the usual name in the file and changes nothing at runtime.

Before renaming, I need to check that no enclosing catch in those methods already declares e. Java rejects a lambda or catch parameter that redeclares a local in scope, so a clean compile confirms the rename is valid. Logging stays identical, so no test should change. Compiling is enough verification.